NotificationWarning's hashCode and toString route through general-purpose helpers whose names don't show what they compute. Readers can't check the hash or the printed text against the three boolean fields. The methods should be plain and self-evident, with the same documented string output.

Right now hashCode passes the first field's hash times 31 into HashCombiner.combineBoolean together with googlePlayServicesNotAvailable, then adds featureNotAvailable's hash. toString feeds labels and two booleans to StringFormatHelpers.appendTwoBooleans and closes the string with ResourceUtils.appendBooleanAndClose. Neither call explains itself. To confirm the result you have to open those helpers, and the class depends on them only for these trivial jobs. Other view-state classes are being moved to plain or data-class forms, and this one should read the same way.

I'll write the standard 31-multiplier fold directly: (hash(notificationsDisabled) * 31 + hash(googlePlayServicesNotAvailable)) * 31 + hash(featureNotAvailable). I'll build the string by concatenating it exactly as the existing comment describes. I believe combineBoolean computes the same fold, but I still need to check that before relying on it.

The only inputs are booleans, so there are no null cases. Tests should pin down:
- the exact toString text for a mixed set of values;
- that equal instances hash alike;
- that changing any single field changes the hash.